The router has no entry for the path "/MedicCloudRouter/elereceipe/edit/LlyySystemAuditActivity". Any lookup of that path finds nothing. The screen behind it, the outpatient prescription review details, cannot be reached through the router.

The entry was held back until MzjhPrescriptionReviewDetailsFragment existed, and that fragment is now available. The route should be registered so that a lookup of that path returns the fragment, under the same path string callers already use. The speed-buy routes should stay as they are until their classes exist.

Right now the MedicCloudRouter group registers DrugAdviceActivity, CommonPrescriptionReviewActivity, the SyncPresProvide provider and others. The entry for "/MedicCloudRouter/elereceipe/edit/LlyySystemAuditActivity" is commented out with a "waits (not built yet)" marker, and so is the import of MzjhPrescriptionReviewDetailsFragment. The cause is plain: the target class was not available, so the route was parked. Now that the fragment can be built, I can uncomment the import and the atlas.put call together. Doing only one of them would either fail to compile or leave an unused import.

I keep the key exactly as written, including the "LlyySystemAuditActivity" tail, even though it resolves to a fragment. The comment above the entry already notes this mismatch. Renaming the path to match the class might look tidier, but any caller that builds this string would stop resolving. The lowercase path "/mediccloudrouter/elereceipe/edit/llyysystemauditactivity", the group "mediccloudrouter", and the -1 and -2147483648 values follow the same form as the neighbouring entries. RouteType.FRAGMENT matches the class being registered.

There is one edge case. Because this is a fragment route, navigating to it yields a fragment instance rather than opening a screen. Callers that expect an activity to start would silently do nothing visible. I need to check how callers use this path and whether they attach the returned fragment themselves. The two speed-buy imports, SpeedBuyCheckAdviceActivity and SpeedBuyZYCheckAdviceActivity, still carry the waiting marker. I leave them commented, and their routes probably stay parked too. The other change in StackDetailsActivity, which now passes DRUG_TYPE and ORDER_ID to DrugAdviceActivity, is separate and does not touch this entry.

A test should call loadInto on the group and check several things about the "LlyySystemAuditActivity" key: that it is present, that its RouteType is FRAGMENT, and that its destination is MzjhPrescriptionReviewDetailsFragment with the lowercase path and the "mediccloudrouter" group. It should also confirm that a router lookup of that path returns an instance of the fragment. Finally, it should confirm that the existing entries, such as DrugAdviceActivity and the sync provider, remain registered unchanged.